Sharing a picture to Instagram or WeChat fails on devices running Android 7 or later. The app passes the receiving app a raw file path, and Android rejects that for apps targeting those versions, so the share crashes instead of opening Instagram or WeChat. Sharing should work on current Android: the receiving app gets a picture reference it is allowed to open, and can read the actual image bytes. This must hold for pictures in the app's private storage and for pictures on external storage. Text sharing to WeChat should keep working as it does now.

Today `Instagram.SharePicture` and `WeChat.SharePicture` take the path Unity hands them and build a URI by prefixing "file://". That URI goes into an ACTION_SEND intent as EXTRA_STREAM. `SharingTest` matches this exactly: it shares "/sdcard/wolf.png" and "/sdcard/pack.png" and asserts the extras equal "file:///sdcard/wolf.png" and "file:///sdcard/pack.png". The files do not even need to exist, and the test never checks that a receiver could open them.

The cause is the platform rule for apps targeting Android 7 and later: a file:// URI leaving the process through an intent throws FileUriExposedException. The string-building approach cannot be patched; the receiver needs a content URI and a read grant. The support library's FileProvider is the standard tool. I'll build the URI with `FileProvider.getUriForFile`, using the current Unity activity and an authority of the package name plus ".fileprovider". That authority only works if a matching provider is declared in the manifest, with a paths resource covering the directories we share from. That registration still needs a look, since getUriForFile throws for any path outside the configured roots. Instagram's comment refers to grant flags letting the receiver read, so I should confirm the intent really carries the read-URI permission flag.

For edge cases, Unity may pass files from the app's files directory or from external storage. Both have to map to a configured root, so I want the test to use one of each. A relative path previously produced a broken file URI. With `new File(filePath)` it now resolves against the process working directory and probably fails the root check instead, so callers still need absolute paths.

The test has to recreate the real failure and the real success. Robolectric does not enforce the file-URI rule by default, so I'll switch it on. `StrictMode.enableDeathOnFileUriExposure` is not public API, so I'll call it through reflection, switching it on as the platform does for apps targeting Android 7 or later. Then I'll write small known byte arrays to `activity.getFilesDir()/wolf.png` and to external storage as pack.png, share them, and assert that the Instagram extra uses the "content" scheme. For both pictures, I'll read the bytes back through `activity.getContentResolver().openInputStream` and compare them with assertArrayEquals. That proves the URI resolves to the right file, not only that it has the right shape. The package, type, and WeChat text checks stay as they are.